The in-app review helper does not build. It leans on review plumbing kept inside the app, a hand-rolled service, client, logger and task source, and it also carries history-stack methods that refer to an entry type the project never had. The helper should request the review flow through Google Play's own in-app review library. Screens that show the review prompt need to reach the review manager and, once the request succeeds, the review info, so they can launch the flow. Until the helper compiles and exposes these, the app cannot ask users for a rating.

Today the constructor wraps the application context (falling back to the given context) in a ReviewService, builds a ReviewClient around it and stores that client in historyStack. It logs the package name, and when the service has no connection it logs that the Play Store is missing or unofficial and hands back a PlayTask already failed with a ReviewException. Otherwise it binds a ReviewFlowRequest through a TaskSource and takes that source's task. ViewModelCallback(this, 3) is then attached as the completion listener. The class also has peekIndex and popHistory, which cast the two fields to Stack and read HistoryEntry. HistoryEntry does not exist in the project, so those methods and the import of app.config2.HistoryEntry keep the file from compiling.

Rather than repair the in-tree review copies, I will go straight to the Play library. ReviewManagerFactory.create(safeContext) gives a ReviewManager, which I store in historyStack, and requestReviewFlow() gives the Task<ReviewInfo>. The existing null check already names "manager.requestReviewFlow()", and the same listener stays attached. The manual "no store connection" branch goes away. The library is then in charge of reporting that case, probably as a failed task, so the completion callback has to cope with failure and not assume success. The history methods have no callers. I will move them, unchanged, into a file outside the build, the same way CustomerMarkerCallback's unused continuation is being set aside.

Callers need a way in. I am adding a public reviewInfo field and getters for it and for the manager, plus a no-argument constructor that delegates to this(1). reviewInfo stays null until the request completes successfully, so callers must check it before launching the flow. I still need to look at ViewModelCallback case 3 to confirm it writes the result into reviewInfo. getReviewManager casts historyStack, so on a helper built with 2 it would throw ClassCastException. Only the review role should call it. The Play review dependency also has to be present in the Gradle setup, which needs checking.

A test should build the helper with a context and confirm that requestReviewFlow is issued once with the listener attached. It should also check that getReviewManager returns the created manager, that getReviewInfo is null before completion, and that it holds the result after a successful completion. A failed task should leave reviewInfo null without throwing.